The "artwork info" shortcut never shows the wallpaper a user just set from the app. Setting a picture, either from the wallpaper preview screen or through the crop flow, leaves the shortcut empty or stale. After a successful set, that picture should become the current artwork: the shortcut should be labelled with its file name and should open its image.

Today WallpaperSetActivity loads the picture into its ImageView from a local `source`. That is either the WallpaperItem's url or the intent's data. On click it hands the bitmap to WallpaperManager, then sets RESULT_OK and finishes. Nothing tells the rest of the app what was set. The shortcut controller is only exercised by a test with a standalone MutableLiveData, so nothing real feeds it. My plan is to have the application own one `currentArtwork` live data and create the controller over it in onCreate. A static Artwork.setCurrent(context, uri) then posts a new Artwork into it. The title comes from the uri's last path segment, falling back to the whole uri, and the byline is the app name. I use postValue so it works from any thread.

In this activity I turn `source` into a field so the click handler can reach it. I call setCurrent only after setBitmap succeeds, before finishing, so a failed set (an IOException) never updates the artwork. WallpaperCropTask needs the same call on success. The store test should set a file's wallpaper and then check that the dynamic shortcut carries the file name as its label and the file uri as its intent data. The old standalone controller test can go.